The per-batch entry point that Menu.load() calls on each OtherRecords batch is named check(). That name suggests a validation step, but the method actually loads the batch. It should carry a name that says it loads, so readers of the startup sequence aren't misled.

Right now Menu.load() sets the static loaded guard once and then calls check() on OtherRecords, OtherRecords2, 4, 6, 8, 10, 11, 12 and 13, in that order. The doc comment explains that the batches leave the run-once guard to Menu. That makes these methods loaders, not validators. The name check() hides that, and it invites someone to call it elsewhere expecting no side effects. I'm renaming each batch method to load() so it matches Menu.load(). I considered keeping check() and adding a clarifying comment, but the call site would still read wrong, so the rename is the better fix.

The call order and the guard stay exactly as they are. Only the method name changes, here and in the comment. Every OtherRecords class has to rename its method too. I still need to search the project for any other callers of the old check() names so nothing is left pointing at a missing method. A test should confirm that calling Menu.load() twice runs each batch once, in number order.